When the installed app's version name has two dots, such as "3.1.2", the check against the version published in remote config does not work properly. The app should compare the version name exactly as written. It should run normally while the two versions match, and show the update dialog once remote config publishes a different version, such as "3.1.3".

MainActivity reads the published version under VERSION_CODE_KEY and checks it against the installed versionName, both at launch and again on resume. The existing tests use simple version names. My guess is that the current check turns the name into a number, and a name like "3.1.2" is not a valid number, so the check breaks or gives the wrong answer. I still need to look at the exact conversion. I could split the name on dots and compare each part as a number. But the only question here is whether the installed version differs from the published one, so comparing the two strings as written is simpler. It also works for any number of dots.

The test needs to set the installed version. I can do that by changing the versionName in the shadow PackageManager's package info for BuildConfig.APPLICATION_ID to "3.1.2", then publishing the same value. Next I sign in, launch MainActivity, wait for the server, and tap past "Menu". This shows that matching names do not block normal use. Then I publish "3.1.3", resume the activity, and assert that the latest AlertDialog is showing. That pins down that a two-dot mismatch is noticed on resume. The test needs the RuntimeEnvironment import.